Responses from the web client currently pass only fetchedID, mimeType, etag and lastModified on to the caller. The response headers, including X-Robots-Tag, are dropped. Because of that, noindex/nofollow directives sent in headers are never honoured. Callers need the headers passed through so they can apply those checks.

At the end of a fetch, WebClient builds a fresh respMetadata map from originalRespMetadata and returns it in the WebClientResponse. It deliberately limits what reaches the caller: fetchedID and mimeType always, plus etag and lastModified when present, so a later fetch can send conditional headers. Anything else stored under "headers" is discarded at this point. Downstream code therefore cannot see X-Robots-Tag and cannot decide noindex/nofollow from it.

The fix follows the existing pattern: copy "headers" only when originalRespMetadata has that key, and leave the map unchanged otherwise. I'll update the comment so the allowlist reason stays documented. I prefer this to copying the whole original map, because that would undo the intentional filtering. The value type under "headers" and the consumer that reads X-Robots-Tag still need a look, since the processor side is where the check actually happens. A test should cover both cases: headers are passed through when present, and the key is absent when the original metadata has no headers.